The fractionOfSecond property reference in hj9 is hard to follow. It extends hg5, names its owner as fj9, and reads and writes through calls named o() and b() with a tn1 value. Nobody can tell what it points at without tracing those names. It should say plainly which container, accessors and value type it works with.

Right now hj9 is a singleton property reference kept in k. It is built with fj9.class, the name "fractionOfSecond" and a JVM signature that already says the getter returns kotlinx/datetime/internal/DecimalFraction. So the string is clear, but the code around it is not. get casts the receiver to fj9 and calls o(), and set calls b() with a value cast to tn1. I plan to use the names the signature already implies. hj9 will extend MutablePropertyReference1Impl. The owner becomes TimeFieldContainer.class. The accessors become getFractionOfSecond and setFractionOfSecond, and the value type becomes DecimalFraction.

I keep the signature string and the trailing 0 as they are, so reflection output should not change. This only holds if fj9, hg5 and tn1 really are those types, so I still need to check that against their definitions. I should also check whether anything else still refers to the old names. A test should read and write fractionOfSecond through k on a real container and show the value round-trips. It should also check that the reference's name and owner come out as expected.